The purchase page tests only cover the normal paths, so several fallback cases can regress without anyone noticing. Nobody checks that a page still opens after a crash downgrade is recorded, instead of finishing or crashing. Nobody checks what happens when a delivery-time choice names a selected id that matches no option, or carries no options at all. Nobody checks an instalment list where one shop has no plans. We want tests that open the real purchase page against the recorded order-build answer and pin down what the user sees in each of these cases.

The existing activity tests open the purchase page against the recorded `mtop.trade.order.build_4.0.json` answer. They rely on a few helpers: `openAt` to reach a component by tag, `tap` to fire its click, `texts` to collect visible text, and `waitFor` to poll until a string appears. The current delivery-time tests already confirm that a cancel sends the page and that "Same-day" then shows in the recycler. But every case uses well-formed mapping data, so the branches for odd or missing data are never exercised at the screen level.

I want four cases. The first is the crash downgrade. I can record it with `CrashDowngradeUtils.setDowngradeSP(application, true, System.currentTimeMillis())` before opening the page. The expectation is that the page skips building its content but still resumes. So the assertion is that the activity is not finishing and the item text "Silk scarf" is absent from the decor view.

The second and third cases are delivery time. If I set the click event's `selectedId` to "o9", which names no option, the panel probably has no date picker to show. Its cancel button, `shipdatepicker_cancel`, should still dismiss the panel and send the page. After idling the looper for 300 ms, "Same-day" should still appear. If I remove `options` but keep the selected id, the time panel should open anyway and show its "送货时间" title.

The fourth case is instalments. A shop with an empty `options` array and `selectedNum` "0" goes at the front of `details`. The following shop's row must still list its own plans. So I read the second child of `lv_installment`, not the first, and expect both "Tea House" and "3 months" in it. If the empty shop's missing plans leaked into or displaced the next row, this test would catch it.

For the three component cases, I will change the click event's `mappingData` in place after `openAt`, rather than adding new answer files. This keeps each case next to the data it breaks and reuses the fixture the other tests depend on. The downgrade case does need the fixture's directory, because it opens the page itself. One thing still needs a look: whether the downgrade flag stored in shared preferences can leak into later tests, or whether the per-test application reset, together with the existing `@After`, already clears it. A sibling test elsewhere covers the ship-date panel without dates at the subscriber level. These tests check the same idea through the full activity.